The download helper checks the SD card write permission through a class whose name, a_2 from android.support.v4.b, is unclear and probably does not resolve against the support library the project builds with. The check should use the standard support-library API, so the code compiles and reads clearly.

Before starting a download, DownloadHelper checks WRITE_EXTERNAL_STORAGE on API 23 and later by calling a_2.a(activity, ...). It compares the result with PackageManager.PERMISSION_GRANTED. If the permission is missing, it shows the "No access to SD card" toast and sets available to false. The import android.support.v4.b.a_2 names nothing a reader can recognise, and it probably fails to compile against the real support library. The call maps directly to ContextCompat.checkSelfPermission in android.support.v4.content, which takes the same context and permission string and returns the same int. So I only change the import and the call. The SDK_INT >= 23 guard, the toast and the available flag stay as they are.

AlarmReceiver uses the same odd call for ACCESS_FINE_LOCATION and needs the same replacement. Other places with similarly unclear imports, such as the JSON, OkHttp and Helper code, probably need their own fixes too. A test should pin down two cases on API 23 or later. When the permission is denied, available ends up false and the toast appears. When it is granted, available stays as it was.